The notes-text holder delegate in the personal space feed no longer compiles against the current shared feed and friend-service APIs. Its sibling delegates for picture-text, plain-text and music posts are being brought up to date at the same time. This delegate needs to build again and keep its current behaviour: avatar, nickname and repost titles still fill in, forward and share taps still reach the space click listener, and repost covers still load with rounded corners. Until it is fixed, the space feed module cannot be built.

Right now `SpaceContentNotesTextHolderDelegate` is written against APIs that have moved. It overrides `bind`, but the adapter's hook is now `onBind`, which is what the picture-text delegate is switching to as well. It calls `ResourceUtils.getFormattedString`, `loadRoundedImage` and `ContentDetailActivity.launcher.start`, all of which have replacements. The sibling delegates already import or switch to the top-level `getFormattedString` and `loadRoundedUrl`, and the detail screen has `ContentDetailActivity.open`. `FriendInfoProvider.instance.fetchUserInfo` is still passed a nullable `item.user?.userid` and one of several small callback classes: `RepostNicknameCallback`, `RepostInvisibleNameCallback` and `NicknameCallback`. It also uses dedicated span classes (`RepostTitleSpan`, `NicknameSpan`) and click-listener classes (`ForwardClickListener`, `ShareClickListener`).

The other delegates show the shape of the new contract. `fetchUserInfo` takes a `FriendInfoListener` whose `onFriendInfo` receives a `NewFriendBean`. The image and video list elements are now nullable, so `images[0].image_url` no longer type-checks. The sibling delegates replace their named span classes with anonymous `ClickableSpan` objects that have an empty `onClick`. I'll do the same here so all the space delegates stay consistent and I don't depend on the helper classes.

For the three nickname fetches I'll pass `item.user?.userid ?: ""`, because the parameter no longer accepts null. I'll also implement the listener inline and capture `nicknameView` and `item`, which avoids a separate class per case. Each callback posts onto the view before it sets the text, since I can't assume the result arrives on the main thread. The plain nickname sets `displayName`. The repost nickname builds `buildNicknameSpan(displayName, item.text)`. The invisible-name case picks content type 0 when `item.videos` is null or empty and 1 otherwise, then builds `buildRepostTitleSpan`. The comment above the repost nickname fetch still says a null userid is passed. That becomes wrong once I pass an empty string, so it should be updated. It also still needs a look what the provider does with an empty id. For forward and share, I'll wire `setOnSafeClickListener` lambdas straight to `clickListener?.onForwardClick` and `onShareClick` with `holder.layoutPosition`, matching how the like button already calls `onLikeClick`.

Several edge cases need care. Adding `!!` on `images[0]` and on the repost image and video elements makes the code compile, but a list whose first element is null will now throw instead of being skipped. I should check whether the backend can send such entries, and treat them as absent if it can. The span bounds stay as they are: `nickname.length + 1` for the repost title, covering "@nickname", and `nickname.length + 2` for the nickname span, which adds the colon. Both still assume the formatted text starts with "@nickname". The anonymous spans do nothing when tapped, and whether a tap on these names should navigate somewhere probably deserves its own look. The posted text writes don't check whether the holder was rebound to another item in the meantime, so with fast scrolling a late result could land on a recycled view.

Other places have to change too. New imports are needed for `ClickableSpan`, `NewFriendBean`, `FriendInfoListener` and `getFormattedString`, and `loadRoundedImage` is swapped for `loadRoundedUrl`. The callback, span and listener classes may become unused once every delegate stops referencing them. Their other callers should be checked before anything is deleted.

A test should pin down a few things. `onBind` should be invoked and should fill the header and body. The nickname view should end up with the provider's `displayName`. Forward and share taps should call the click listener with the right position. The repost title span should cover exactly "@" plus the nickname, and the nickname span should also take in the colon. When both images and videos are present on a repost, the video cover should win and the video tag should stay visible. When neither is present, the cover should be hidden.